In ForgetPasswordActivity, the SMS request callback is written with the fully qualified name com.pellefen.hotel.MobSms.Callback. SMSManager from the same package is already imported by its short name. The long inline name clutters the code and breaks the file's import style, so it should use a plain import instead.

The verification-code request creates a new SMSManager and passes an anonymous callback to getSMS. That callback's type is written out as com.pellefen.hotel.MobSms.Callback, while SMSManager from the same package is imported normally. No behaviour depends on this; it is only noise, and it matches the cleanup going on elsewhere: a redundant setSelectOptions, an unused StringBuffer, and a fully qualified ImageDialog. I'll add an import for the MobSms Callback and use the short name at the call site.

The risk is a name clash, since "Callback" is a generic name. Before importing it, I need to check that no other imported Callback exists in this file and that the activity doesn't inherit one from BaseActivity or an interface. Either would make the short name ambiguous or resolve to the wrong type. The success and error bodies, including the uninit calls on both paths, stay as they are. A compile check is enough here. A quick manual check that requesting a code still shows the success toast confirms nothing changed.